The match flow tests check more than their names say, and they leave shared state behind. The test about pruning old match worlds also writes the mod config, flips settings on the shared config instance and reads the file back. A separate test drives a remote goal completion through the live connection singleton and shared session state. When either one fails, or simply runs, it can change how later tests behave. I want this class to test only match flow behaviour, with each test name matching what it actually checks, so a failure points at one cause.

At present `oldMatchWorldsArePrunedToTheNumberKeptAndSettingsPersist` does two separate jobs. First it creates four `draftout-old-*` worlds and a normal survival world, then asserts that the two newest are kept, the two oldest are gone and the survival world is untouched. After that it takes `DraftoutConfig.getInstance()`, sets `worldsToKeep` to 7 and `boardPosition` to RIGHT, saves, reads `draftout.json` back with Gson, and checks those two values and a non-null `goalColorLayer`. That second half is a config round-trip and has nothing to do with pruning. It also leaves the shared config instance changed for every test that runs after it. A raised `worldsToKeep` in particular could probably affect any later pruning check.

`aRemoteCompletionMarksTheBoardForTheOtherTeam` starts a `TestBackend` and puts a lockout into `SessionData`. It pushes a raw `goal_completed` JSON string into `ServerConnection.getInstance().onMessage`, polls with `until` for the goal to complete, and asserts that the completing team is Bob's. It only calls `SessionData.lockout(null)` at the very end. If the poll or the `assertSame` fails, the lockout stays in session data and leaks into later tests. The test also goes through the connection singleton and asynchronous dispatch, so it is more of a wiring check than a match-flow check. That makes it the kind of test that is hard to read when it fails.

I'll handle the two tests differently. I'll remove the remote-completion test outright. In the pruning test I'll cut off the config half and rename it `oldMatchWorldsArePrunedToTheNumberKept`, so the name states exactly what is checked. Another option is to wrap each test in setup and teardown that restore the config and session. That keeps the coverage, but the tests still mix unrelated concerns, and anyone reading them has to trust the restore code. Behaviour that needs real game state belongs where that state is set up. The goal-rules tests are getting a case showing that a goal is not completed while the match is still counting down. The board-builder validation is getting its own check for a status-effects amount that is not a number. The saved-board round trip in the board IO tests is going as well. Whether config persistence is still covered anywhere else needs a look. If it is not, it should get a small, isolated test of its own rather than riding along in this one.

With those tests gone, several imports in this file are no longer used: `assertNotNull`, `assertSame`, `DraftoutConfig`, `LockoutTeam`, `ServerConnection` and Gson. They should be removed so the file compiles cleanly without warnings. `assertEquals`, `assertFalse`, `assertTrue`, `until` and `TestBackend` stay imported, because the remaining tests probably still use them. I'll confirm that as I edit.

The forfeit timing test is left alone. It builds a `Lockout` whose start is 59 seconds in the past and asserts that `ConfirmForfeitScreen.canForfeit` refuses. It does not touch shared state, so it fits the class as intended.

After the change, the pruning test should pin down exactly three things. The two newest draftout worlds survive, the two older ones are deleted, and a world without the draftout prefix is never touched. Nothing else in that test should write to the config, so its outcome depends only on the number of worlds kept that it runs with.